The rewards header has no way to become a state once the cached app constants and user are available. It should reflect the user's rewards status campaign: show the status and its current goal for spend-based or visit-based campaigns, and otherwise show a plain success built from the constants and user. Either the constants or the user may be missing.

Right now RewardsStateMapper holds a rewardStatusUseCase and defines the RewardsState variants (Success, SpendBasedSuccess, VisitBasedSuccess), but nothing turns the combined constants/user pair into a header state. The value arriving from the combiner is a kotlin Pair typed as Object, either side may be null, so I cast each half without null checks and pass possible nulls straight into the state constructors. I map over rewardStatusUseCase.observeStatus() rather than taking a single status, so the header refreshes whenever the status changes. SpendBased and VisitBased each carry status and currentGoal. Anything else, which is probably the no-campaign case, falls back to Success(appConstants, user).

Wiring also changes. The dispatcher's case 4 probably needs a branch that forwards to observeHeader when its controller is a RewardsStateMapper, and the other controllers keep their path. A test should check the three branches, that a null constants or user half passes through without failing, and that a new status emission produces a new state.